PreviewActivity exposes two sets of static accessors for the same views and handler. One is a set of alias names kept only for the preview tasks, such as getLinesView and getLineDispatcher. The duplication makes it unclear which accessor is canonical and invites drift. The preview code should use a single, consistent set of accessor names.

Right now ReadTextLinesTask reaches the activity's handler through PreviewActivity.getLineDispatcher to register its TextLineConsumer. It reaches the list view through getLinesView, either in place when running on the main thread or via SetTextAdapterRunnable. Both names are thin wrappers that forward to getHandler and getTextPreview. So every call goes through an extra layer that exists only to keep older names working. I want to drop that alias block and have callers use getHandler, getTextPreview, getImagePreview and getPreviewProgress directly. I also want isInActionMode renamed to isPreviewActive, so that one name remains.

Removing the aliases means every caller has to move in the same step or the build breaks. That covers the zip task, the adapter runnables, the image setters and the progress runnables, and probably other files too. In this file, both branches of the main-thread check must keep binding the same adapter to the same view, and the fallback runnable has to be migrated as well. Behaviour should not change. A test should confirm that the text preview list gets the adapter whether the task runs on the main thread or a background thread.